Web pages loaded in the main screen get camera, microphone and location access silently, with no say from the user. Any page that asks is granted everything it requests. The user should instead be asked each time: the page's origin should be shown, and the user should be able to allow or refuse. A refusal should actually reach the page. Access should not be handed out just because a page asked for it.

Both WebChromeClient setups in this activity answer `onPermissionRequest` by calling `request.grant(request.getResources())` straight away. One of them wraps that call in a Lollipop SDK check and the other does not. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking. The activity already has a `GeoPermission(origin, callback)` helper that builds an AlertDialog, and its negative button calls `callback.invoke(origin, false, true)`, but nothing calls it. So the prompting code for location exists and is simply bypassed.

For location, I'll route the prompt through `GeoPermission` rather than write a second dialog. For camera and microphone, I'll add a sibling method in the same style, marked `@TargetApi(LOLLIPOP)` because `PermissionRequest` needs it. It shows the request origin, grants `request.getResources()` on "Allow" and calls `request.deny()` on "Don't Allow". Both chrome clients should call it so the two paths behave the same. I'll set the dialog as not cancelable, so the request can't be left unanswered by a back press or an outside tap; it stays pending until the user picks a button. The title and message are in Polish and the buttons are in English, to match the existing dialog.

The existing test asserts an immediate grant and an immediate `allowed == true`, so it has to change. It should first show that nothing is decided before the user answers: `granted` is still null and `allowed` is null, which means switching to `Boolean[]`. It should then press the positive button and check that video and audio capture are granted. For location it should press the negative button and check that the callback gets `false`, using ShadowAlertDialog and idling the main looper.